QueryLotNumberPresenter gets its root view typed as QuotationBaseContract.QuotationBasePresenter, a presenter contract, when it should be typed as the screen's view contract. The wiring is wrong and misleading. The presenter, its module and its factories should all deal in the contract's view type.

Right now QueryLotNumberPresenter's @Inject constructor takes `rootView: QuotationBaseContract.QuotationBasePresenter`. It passes that same type to BasePresenter as the view type argument. QueryLotNumberModule stores its `view` with that type and returns it from `provideView()`. LotNumberViewFactory's doc even says it "Supplies the QuotationBasePresenter", so the naming mix-up runs through the whole graph. The fix is to use QuotationBaseContract.QuotationBaseView everywhere the root view appears. A cast or an adapter would only hide the mismatch.

Changing only the presenter would break the Dagger graph. The module constructor, `provideView()`, LotNumberViewFactory (its Factory type, `get()` and `proxyProvideLotNumberView`) and QueryLotNumberPresenterFactory (the provider field, the constructor, `create` and `newInstance`) all have to switch to the view type. Whatever Activity builds QueryLotNumberModule probably also needs a look, to make sure it implements QuotationBaseView. Other presenters such as GoodsPresenter and FinanceMenuPresenter move from their contracts' `View2` to `View` in the same sweep. A test should check that the component builds and that the presenter receives the activity as its QuotationBaseView.